The distance label in the "more items" list builds a LatLng from each item's address list by explicitly casting its two elements to Double. The address type should say it holds doubles, so the coordinates can be read directly without these casts. That keeps the code type-checked and easier to read.

In onBindViewHolder, when AddressContants.LATITUDE is non-zero, I build a LatLng from the item's getAddress() list. Index 1 is latitude and index 0 is longitude. Each element is cast with (Double) before it goes to the LatLng constructor. The casts are there because getAddress() probably returns a raw or loosely typed List, so the compiler can't confirm the element type. Any element that isn't a Double would only fail at runtime. The fix belongs in the model: give getAddress() and its backing field a List<Double> type. Then the adapter can pass the elements straight through and auto-unboxing does the rest. The index order and the metres-to-kilometres formatting stay as they are.

Other callers of getAddress() and the JSON mapping into that field still need a look. Whatever deserialises the address has to produce doubles, not, for example, integers. A null element would still throw on unboxing. This change doesn't alter that, and addresses with fewer than two entries would still fail on get(1). A test should confirm that a known coordinate pair gives the expected "x.ykm" text.